When requesting an OTP to delete a card, the delete confirmation dialog opens for every OTP reply, even when the OTP request failed. Only a successfully sent OTP should open it. Failures should instead show the server's message, so users aren't asked for a code that never arrived.

Right now the observer on otpViewModel.transOtpResponse dismisses pDialog, stores it.outMessage in otpOutMessage and calls showDialogCardDelete no matter what outCode comes back. The comment even says so. When the OTP wasn't sent, the user still lands in the delete dialog and waits for a code that won't come. The fix is to branch on outCode before opening the dialog. Only "0" goes on to otpOutMessage and showDialogCardDelete. Any other code returns early from the observer.

For the failure branches I follow what the screen already does elsewhere. The error observer just above uses DialogHelper.showDialog with globalVariable.language, and I use the same call for general failures. Code "2" gets the lighter NavigationHelper.showMessage, since it is probably a soft or informational condition rather than a hard error. I still need to confirm that reading against the backend. pDialog has to be dismissed before the checks so the spinner clears on every path. A test should cover four cases: "0" opens the delete dialog with the message, "2" shows a message without the dialog, any other code shows the error dialog, and the spinner is dismissed in all three.